The ticket counter on the "my tickets" screen picks the wrong Russian word form for larger numbers. Counts like 111, 211, 112, 113 or 114 should read "БИЛЕТОВ", but they show "БИЛЕТ" or "БИЛЕТА". Users with many tickets see ungrammatical text.

The word-form logic in MyTicketsFragment checks the last digit with number % 10, but the exceptions for the teens compare the whole number. The first branch gives "БИЛЕТ" when the last digit is 1 and the number is not exactly 11, so 111 and 211 come out as "БИЛЕТ". In the 2–4 branch, the teen check only catches 12 to 14, so 112–114 get "БИЛЕТА". Russian plural rules key on the last two digits, so the teen exceptions need number % 100. I apply that to both comparisons and keep the overall structure rather than rewriting the function.

The redundant number == 1 and 2..4 shortcuts stay harmless. A test should cover 1, 21, 101 → БИЛЕТ; 2, 23, 102 → БИЛЕТА; 0, 5, 11, 13, 111, 112, 114, 211 → БИЛЕТОВ. The worked-values comment could also mention the new cases.